When a database error occurs partway through reading a query's rows, the caller currently gets back a partial result with no sign of failure. The error is only logged. Callers such as `SiaBD.consultaSql` should receive the `SQLException` so truncated data is never mistaken for a complete answer.

Today `setDatos` in `BeanDatos` walks the `ResultSet` and adds a `HashMap` to `filas` for each row. It catches any `SQLException`, logs it through `SIALogger.println` and returns normally. If the driver fails on, say, the second row, the bean keeps whatever rows it already collected and looks like a normal result. The constructor calls `setDatos` directly, so the swallowing reaches everyone who builds a `BeanDatos` from a result set.

I still want the log line, so I keep the catch and rethrow the same exception. I also declare `throws SQLException` on both `setDatos` and the constructor. That is a checked-exception change, so callers that create the bean or call `setDatos` need a look: they must either declare the exception or handle it. `SiaBD.consultaSql` is probably the main path. A test should run lazy query execution over values where a later row fails to convert to an integer, and assert that `consultaSql` throws `SQLException` rather than returning rows.